First5Fragment, like several sibling fragments, extends an opaquely named base class y_2 and overrides methods called A and K. It uses an unclear helper e_2.e for its null checks. Nobody can tell from this that these are the standard fragment lifecycle callbacks. It should read as an ordinary AndroidX Fragment with the usual lifecycle overrides and the usual Kotlin null-check intrinsic. The layout inflation and the button_first click wiring should behave exactly as they do today.

Today First5Fragment extends y_2 and overrides A(inflater, container, savedInstanceState) to inflate fragment_first5. It also overrides K(view) to attach an r_2(5, this) listener to button_first. Each parameter goes through e_2.e with the name first and the value second. From their signatures and the order they run in, A and K are probably onCreateView and onViewCreated. Nothing in the class says so, though. Some of the sibling fragments being cleaned up alongside it use the same y_2/A/K pattern, so First5Fragment should be done the same way to stay consistent.

I'm extending androidx.fragment.app.Fragment and overriding onCreateView and onViewCreated. onViewCreated takes the extra Bundle savedInstanceState that the framework signature requires. I'm swapping e_2.e for Intrinsics.checkNotNullParameter, whose argument order is value first, then name. I'm not touching r_2, because it is shared with other fragments and its meaning still needs a look. A test should confirm that the fragment inflates fragment_first5. It should also check that tapping button_first still fires the same listener once the view exists.